The SharedPreferences qualifiers in PreferencesQualifiers are named FirstQualifier through FourthQualifier, which gives no hint of which preference file each one selects. Injection sites are easy to miswire and hard to review. Each qualifier should be named for the preferences it identifies.

Right now PreferencesQualifiers holds four binary-retention Dagger qualifiers: FirstQualifier, SecondQualifier, ThirdQualifier and FourthQualifier. They are the only thing separating several SharedPreferences bindings. The providers make the mapping clear: FirstQualifier is on provideEncryptedSharedPreferences, SecondQualifier on provideSdkPreferences, ThirdQualifier on provideDistanceSupportPreferences and FourthQualifier on provideRemoteSupportPreferences. At a consumer such as AppUpdateModule.provideAppUpdateRepository, though, nothing says that ThirdQualifier means the distance-support file. A comment in SecureStorageModule already calls its input "EncryptedPreferences", so the intended names exist in people's heads but not in the code.

I'll rename each annotation in place to match its provider: EncryptedPreferences, SdkPreferences, DistanceSupportPreferences and RemoteSupportPreferences. I'll keep the annotations themselves and their retention settings as they are. Because these are qualifiers, every provider and every injection site has to switch over at the same time, or Dagger will report missing bindings. That covers PreferencesModule, EncryptedPreferencesModule, SecureStorageModule and AppUpdateModule. The generated factories' QualifierMetadata strings follow the new names. A full Dagger build is probably enough to confirm the graph still resolves, and any tests that name the old qualifiers still need a look.